On the topic screens, the interstitial ad that should appear when going home never actually shows. Pressing back is also meant to return to a fresh home screen with the old screens cleared, but earlier activities remain in the task. Both behaviours should work as intended on every topic screen.

In goHome, the code creates an InterstitialAd, calls loadAd, and then calls show() right away. Loading is asynchronous, so at that moment the ad is not ready and show() does nothing. The fix is to register an AdListener before loadAd and call show() from onAdLoaded, so the ad appears once it has arrived. I keep the local variable because the anonymous listener can capture it, since it is assigned only once. If loading fails, nothing is shown, and navigation to MainActivity still happens as before. In onBackPressed, the intent uses only FLAG_ACTIVITY_CLEAR_TASK. That flag has effect only when combined with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. I add NEW_TASK alongside it.

The same pattern appears in OtherConcepts, Loops, EnvSetup, Functions, DecisionControl, DataTypes and Basics, and probably in other topic activities, so each one gets the same edit plus the AdListener import. A test should check two things. First, show() is called only after the load callback fires. Second, after a back press, MainActivity is the only activity left in the task.